When committing a subtree of a data table, a failed commit is silently lost: the failure is only printed to the console, and the caller carries on as if the save succeeded. Callers need the failure reported back to them so they can react and show it.

Right now DataTable.commitSubTree catches DataModelException around commitRow and the recursion into child tables, prints e.toString() and returns normally. That means a refused save, for example a data set whose saveChanges throws, never reaches the caller, and conditionallyCommitYourselfAndChildren, which loops over rows calling commitSubTree, cannot see it either. The fix is to rethrow the exception. So both methods must declare throws DataModelException, in DataTable and in the DataTableModel interface. Rethrowing inside the existing catch is the smallest change, though the try/catch then adds nothing. Any other implementers and callers of these two interface methods probably now have to handle or declare the checked exception, and that needs a look across the project.

The test should pin down that the failure reaches the caller. It builds a StorageDataSet whose saveChanges throws DataSetException, inserts and posts one row, and wraps the set in MetaData over a TreeData. It then updates the "id" cell, so the row status is no longer UNCHANGED and commitRow actually runs. Finally it asserts that commitSubTree throws DataModelException. This probably relies on the DataSetException being wrapped as a DataModelException somewhere on the commit path.